The watchlist store only checks whether a channel is present or removes a single one. Screens need to load a saved channel by its id, with an explicit failure when it is absent, and to clear every channel from the watchlist at once, as a "delete all" action does.

Today StreamStore keeps each channel as a JSON string in SharedPreferences under PREFIX plus the id. It offers a presence check via contains and a single-channel delete, but no way to read a channel back and no way to clear the whole list. I add getById, which reads the string and parses it with Gson into a Stream. A missing key throws NoSuchElementException instead of returning null, so a caller loading a notified channel gets a clear failure. This fits a "load, then open" flow, where a channel absent from the device simply opens nothing.

For deleteAll I can't call clear() on the preferences, because the same file may hold keys outside the watchlist. So I go over getAll() and remove only keys that start with PREFIX, in one editor, committed once. Tests should check that a stored channel round-trips through getById, that an unknown id throws, and that deleteAll leaves non-prefixed keys untouched.